The video-offer dialog still calls helpers by names the rest of the screen code is moving away from: it builds its three sparkles through the dedicated sparkle factory method and resets its host directly after a reward is earned. Other popups are being brought onto one consistent set of names, and the sparkle builder is being folded into the general sprite factory entry point. The dialog should follow the same conventions so the project compiles and behaves consistently. Sparkle placement, timing and the reward flow itself must stay exactly as they are.

Right now, when the user earns the video reward, the dialog calls applyReward(600) on dialogHost. If the dialog has no active item, it then calls dialogHost.reset(). After that it runs earnListener and the tracking that follows. When the TV table is built, the dialog adds three sparkles through SpriteFactory.createSparkle, each with its own offset, scale pair, delay, the scene's star texture, the sprite batch and a trailing 3.5f. The same sparkle builder is used in the like popup and in the menu logo. Elsewhere in the shop, the seven-argument SpriteFactory.create is already the usual way to make these star sprites. So the cleanest move is to make the eight-argument sparkle variant an overload of create, not to keep a separately named method.

I will point each sparkle call at SpriteFactory.create and keep every argument the same: the positions 46/18, 32/66 and 8/30 scaled by AppConstants.scaleX, the scale and delay values, and the 3.5f. That way the visuals do not change. For the host, I will call onAction() where reset() is called now, keeping it inside the hasActiveItem guard. I still need to confirm that the host's onAction carries the same reset behaviour the existing comment describes. If it does something more, the comment or the guard may need a second look. The ordering must not change: applyReward first, then the conditional host call, then earnListener.

The same rename has to land in every caller of the old sparkle method, including the like popup and the menu sparkles. The host and popup classes must expose the renamed entry points, or the build breaks. A test should check three things. The dialog should still add exactly three sparkle children with the same coordinates. Earning a reward with no active item should trigger the host action once, and with an active item it should not. The reward of 600 should still be applied before the listener runs.